When one WordView popup is reused for a second word, it still acts on the first. Expanding details shows the old word's senses, and "加入生词" may not store the new word. Each word given to the popup should get its own details and its own add-to-new-words action.

setData(String) lowercases the word, sets mWordSource and calls setData(), but it leaves mDataList alone. The detail toggle loads senses only when mDataList.size()<1. After the first word has been expanded, the list is not empty, so a second word reuses the first word's rows. The add state leaks in a similar way. In the branch that sets isAdd = false and resets the label to "加入生词", newWordDb is left holding the previous word's record. The add click probably relies on newWordDb, so it would act on the stale entry instead of inserting the new word. I still need to confirm that in the click handler.

The smallest fix is to give each setData(String) call a fresh mDataList and to null newWordDb in the not-added branch. This keeps the lazy load per word, so I also update the comment to say "first expansion of each word". A fresh list is better than clear() in case an adapter still holds the old list. A test should take one view, set "desert", add it and expand it, then set "plant". It should check that adding stores "plant" and that the first detail row reads "n.植物".